Blocking or unblocking a user from the user action screen does not change the block list. The block branch adds the user to visitors and the unblock branch removes them from visitors. Blocking a user should put them on the block list, and unblocking should take them off it.

In `updateBlockState`, the block branch calls `saveVisitors` with the whole user. The unblock branch calls `removeVisitors` with `user.userId`. Whatever "blocked" means is never written to the block list, so the block list never changes. The visitor list also gets polluted with everyone the user blocks. The success message still shows, because `fetchValueSync` simply returns `block`.

The fix needs real block operations on `IRelationProvider`. I'll add `blockUsers`, which takes `UserBase` varargs, and `unblockUsers`, which takes `long` ids. That keeps the current asymmetry: store the full user on block, remove by id on unblock. The presenter's return value and the callback path stay the same, and the comment changes too.

The provider implementations still need checking to make sure they persist block entries, and other callers of the visitor methods still need a look. A test should confirm that blocking adds the user to the block list and leaves visitors untouched, and that unblocking by id removes them.